The game board's fields have names that don't match what they hold. The flag that turns sound on or off is called `paused`. The flag that records whether the device has a PTT key is called `usedPtt`, as if the player had pressed it. The code that loads settings, builds the menu, formats the high-score text and toggles sound all reads through these names. That makes it easy to misread, or to add real pause logic that collides with the sound setting. The fields should be named for what they mean. Behaviour, stored settings and menu layout must stay exactly as they are.

Right now `GameBoard` declares `paused` and `usedPtt`, both defaulting to false. `paused` is read from record 1 of the "sound" record store, where one byte of 1 means true. When the store is empty, `paused` is written there as that one byte. It decides whether the menu shows `menu.soundOff` or `menu.soundOn`. It is forced false when either string is missing, and `setSound()` assigns it. So it is the sound setting under a misleading name. `usedPtt` is set in the `GameBoard` constructor from whether `getKeyName(-50)` returns "PTT". Only the high-score text reads it, adding a leading newline. It describes a device capability, not a user action.

I'll rename them `sound` and `hasPttKey`. I could keep the old names and just add comments, or introduce a separate pause field. Neither removes the trap, and the existing comments already repeat the wrong name (one says record 1 holds 1 "when game.paused is true"). Those comments need updating along with the code. In `GameBoard`, the constructor comment about the key check staying false on an exception also needs the new name.

This is purely a rename. The record-store layout, the one-byte encoding and the record index 1 stay the same, so settings saved earlier still load. The menu rule that sound sits at `getItemCount()-4` is untouched. Since the fields are package-private, other classes in the package may also reference the old names. Those references probably need updating and are worth a search, because any I miss will fail to compile. A test should check three things: the sound preference round-trips through the "sound" store with the same values, the menu label follows the flag, and the score text gains the leading newline only when the PTT key is detected.